The health-weather screen's tabs have no test on the precaution advice shown under each tab's weather grid. Nothing checks that the advice appears, that tapping a precaution such as the foods entry changes the advice text, or that tapping the level note opens the risk-level explanation dialog. Without this, a layout that hides the advice or swallows taps could slip through unnoticed.

The existing HealthWeatherActivityTest covers opening the feature from home and matching each tab's risks, but it stops short of the precaution area. I want a test that saves two cities and opens the feature through AllergyNewActivityTest.tap. It checks the stroke risks against the "脑卒中" tab, then finds that tab's fragment view by the tv_health_type text. Because a ViewPager holds several fragments, picking the tab by title matters. Otherwise I might read views from a neighbouring page.

Following the other screen tests, I use AppRun.finger and not performClick. A real touch only lands if the view is laid out, visible and not covered, and that is the failure I worry about. First I run AppRun.readable on the activity. Then I record the text of tv_lin_health_prepare_measures, touch tv_foods, and assert that the advice has nonzero height and different text. Comparing against the starting text avoids hard-coding the advice strings. Last, I touch img_about and assert that the latest dialog is a HealthRiskLevelDialog.